The seeded account seller.li@lorvero.test (shown as 李姐租房) is meant to be private. Tapping 关注 on its profile should send a follow request for the owner to approve, with the button showing 已申请. It should not follow the account straight away. Today the demo data doesn't let anyone exercise or check the private-account flow from a profile.

The existing circle tests cover follow lists and approving a request. Those tests build their own state. Nothing checks that a seeded account whose owner requires approval actually behaves that way when a signed-in user taps 关注 in UserProfileScreen. Probably the seed data doesn't mark Li's account private, or the profile's follow button doesn't route private targets through the request path. I need to check the seeding in the backend and make sure that account is flagged as private. I also need to confirm the profile button respects the flag.

The test should sign in, open Li's profile by the id from Backend.server.auth.byEmail, and wait for both the name and the 关注 button. After the click it should wait for 已申请. It should assert that my id is in circle.followRequests[li.id]. It should also assert that news.follows[me] does not contain Li. That last check must treat a missing entry as not following, so it uses a null-safe comparison.